The profile screen's attachment picker still opens through the older dialog call with an opaque argument mask. The other attachment screens are moving to one picker sheet whose view-and-delete options follow a shared setting. The profile picker should match them.

Action 6 in ProfileClickListener now calls AttachmentHelper.createAttachmentDialog$default. It passes the context, a ProfileRemoveListener, seven booleans of which only the sixth is true, and a trailing 364. That number probably controls which arguments fall back to defaults, so it is unclear which options the profile picker really gets. The notes, expense, petty cash and answer screens are all switching to AttachmentHelper.INSTANCE.createAttachmentSheet. That call takes explicit flags and then AttachmentManager.isViewAndDeleteVisible, so I want the profile screen on the same call rather than keeping a second path.

I will call createAttachmentSheet with true, true, false, true, false, true and then the shared flag. This deliberately differs from the notes screens, which use true, true, true, true, false, false. The profile picker keeps its own set of options, and only view and delete come from the shared setting. ProfileRemoveListener stays as the callback. The file needs an import for app.attachment.AttachmentManager. A test should open action 6 and check that the sheet shows the expected options and that view and delete appear or hide with AttachmentManager.isViewAndDeleteVisible.